The toObject parsers in the LAN broadcast response and similar data-body classes are hard to read. They thread their result through a nullable local that is set to this partway through, plus throwaway temporaries. Parsing behaviour must stay exactly the same, but the code should read plainly.

In DataBodyNetLanBroadcastResponse.toObject, a local starts as null. It becomes this only after the length check (at least 41 bytes) and the SSID-length check on data[40] pass, and that local is what the method returns. The result is correct, but a reader has to trace the variable to see that success yields this and every other path yields null. I'm returning this directly at the end of the successful parse branch and returning null after it. The early return null for a bad data[40] stays as it is. The UnknownHostException handling around InetAddress.getByAddress is not touched, so the method still continues past a failed IP conversion.

The sibling classes need the same cleanup: DataBodyNetConfigWifiResponse, DataBodyDevGetInformationResponse and DataBodyNetLanRouterRequest. I'm also inlining the single-use temporaries, such as deviecType there and the buff array in DataBodyNetClientDevOperateResponse, so the behaviour stays identical. A test should pin down three cases: null for data shorter than 41, null when data[40] is zero or too large, and this with IP, SN and SSID filled in for a well-formed buffer.